The rewards tests never check that the action buttons on the statement-credit and auto-redeem confirmation screens can actually be reached. Those screens stretch to fill the window. In a window taller than their content, the "Confirm" and "Enroll" buttons could end up partly or fully outside it, and a user could not see or tap them even by scrolling. The tests still pass today because they click by view id. The tests should run in such a tall window and fail unless a user can bring each button fully into view.

Right now `statementCreditLowersTheBalance` and `autoRedeemEnrolsThenUnenrols` reach the confirmation screen, wait for its title text ("Statement credit", "Redeem your rewards automatically"), and then call `clickId(R.id.primaryButton)`. Clicking by id under Robolectric works whether or not the button is inside the visible window. So a layout that pushes the button off-screen, or leaves it reachable only in part, still passes. The tests run at Robolectric's default screen size, which probably matches what the layouts were designed for. The case that can break is a window taller than the content, where the screens stretch to fill it.

I want the tests to check what a user experiences, so I'll add a small helper, `assertShownInWindow(text)`. It finds the TextView whose text equals the given label and asks it to `requestRectangleOnScreen` over its own full bounds, with immediate scrolling. That is the same step a scroll container takes when a child asks to be shown. After `plugin.idle()`, the helper checks that `getGlobalVisibleRect` returns true and that the visible height equals the button's full height. A button that is only partly visible fails, and the message includes the button's height so a zero-height or collapsed button is easy to spot.

I find the button by its label rather than by `R.id.primaryButton`. That ties the check to the text the user sees ("Confirm", "Enroll") and confirms the label is right on each screen. I thought about a separate test class with its own config, but a per-method `@Config(qualifiers = "w360dp-h1600dp")` on the two affected tests keeps the tall-window setup right next to the flows it covers. The other tests keep the default size. The helper runs just before the existing click, so the rest of each flow stays as it is.

Edge cases: if no view has the text, `plugin.find` probably returns null and the test fails with an NPE. That is acceptable, but the message could be clearer. If the button measures zero high, the height comparison passes trivially only when the visible-rect call also returns true, so I include the height in the failure message. The helper needs `android.graphics.Rect` and `org.robolectric.annotation.Config` imports. Any production layout fix lives elsewhere, and the layouts still need a look to confirm they fill the window without hiding the button.